The web view page talks to the shared view model through LiveData fields whose names say nothing about what they do. getLoading drives back navigation and exit, getAutoPlay triggers clearing of web data, getDurationLabel carries URLs to load, and getSubtitleName holds the current page URL. Anyone reading or changing this code is misled. The fields need names that say what they mean, and runtime behaviour must stay exactly as it is.

Right now WebViewFragment observes getLoading with an ExitObserver, getAutoPlay with a ClearCacheObserver, and getDurationLabel with an observer that loads each new value as a URL. onPageStarted writes the started URL into getSubtitleName unless isPlaying() is set. None of these names match their use. The class comment on PlayerViewModel calls it player screen state, yet it also holds web and app-wide values such as free space and app version. I want the names to follow the meaning: webBackPressed, clearWebView, loadUrl and currentUrl. The same goes for the other misnamed fields: paused becomes playerBackPressed, canSeek becomes pauseRequested, fullscreen becomes storageRefresh, and defaultSubtitleLanguage and subtitlePath become freeSpace and appVer. I'll also reword the class comment.

This is a pure rename. Initial values, types and observer logic stay as they are. For example, clearWebView still starts false and loadUrl starts unset. The rename has to reach every caller. That includes ExitObserver and ClearCacheObserver, which reset these flags to false, and the Kotlin BooleanResultObserver, which resets playerBackPressed. Other callers in unseen files, probably MainActivity and other pages, still need a search. A test should check that setting webBackPressed true goes back or exits, that setting clearWebView true clears once and then resets, and that a loadUrl value gets loaded.